The send-gift bottom sheet binding cannot be created the way other bindings are. There is no way to inflate it directly from a LayoutInflater, with or without a parent. Its bind method also looks up child views through a helper with an unclear name and an argument order that doesn't match the standard view-binding lookup. Screens that host this sheet, such as the join-channel and live-session screens, need to bind it as part of their own layouts, and callers sometimes need to inflate it standalone. It should behave like any other generated-style binding.

Right now `BottomSheetSendGiftBinding` only offers `bind(View)`. Inside it, each required child is fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. After the block it resolves the id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Some lookups are only presence checks: `clGifts`, `llBottomBtn` and `pbGifts` must exist, but none becomes a field. The others, like `rvGifts`, `tvSend` and `tvWalletBalance`, feed the constructor. I don't want to change any of that structure.

Two things are missing. First, the lookup helper is an unclear single-letter method that takes the id first. The hosting bindings I'm writing for the join-channel and live-session layouts use `ViewBindings.findChildViewById(rootView, id)` with the root first. I want the sheet to use the same call so every binding in the package reads alike and depends on one lookup API. Second, the class has no `inflate` entry points, so nothing can create it from a LayoutInflater the way the other bindings now can.

For the lookups, I'll swap every `ViewBindings.a(id, rootView)` for `findChildViewById(rootView, id)`, reversing the argument order at each site. I'll keep the casts, the null checks, the order of checks and the `id` variable exactly as they are. That way the failure message still names the first missing view in the same sequence as before. I don't want to rewrite this into a nested-if shape or drop the presence-only checks. Those checks are what make binding fail loudly when the layout is wrong, and the comment about them stays accurate.

For inflation, I'll follow the two-overload pattern the hosting bindings use. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `bottom_sheet_send_gift` with attachToRoot set to false, adds the root to the parent itself when `attachToParent` is true, and then returns `bind(root)`. Inflating against the parent with false keeps the parent's layout params applied without attaching early. It also means `bind` always receives the sheet's own root rather than the parent. Attaching only makes sense with a non-null parent, so callers passing true must supply one. The layout reference goes through the fully qualified `com.valmedor.tarot.card.reading.numerology.R`, to match the other inflate methods. The id lookups keep using the `R` this file already imports, and I should probably confirm that both resolve to the same resources. I also need to add the LayoutInflater and ViewGroup imports.

Elsewhere, the other binding classes get the same treatment: inflate overloads, and lookups moved to `findChildViewById`. `ActivityJoinChannelBinding` and `FragmentZegoLiveSessionBinding` gain `bind` methods that locate `send_gift_sheet` and call `BottomSheetSendGiftBinding.bind` on it. That makes this sheet's bind contract matter for both screens. Any remaining call sites of the old helper across the package still need a look, so nothing is left depending on it.

A test should inflate the sheet with the one-argument overload and check that the binding's root is the inflated view and that its fields are non-null. It should inflate with a parent and `attachToParent` true and confirm the parent gained exactly that child. With false, the parent should stay empty. It should also bind a root that lacks one required id, for example `tv_send`, and assert the NullPointerException message ends with that id's resource name. Finally, it should check that binding the host layouts succeeds with the sheet included.